The download task manager no longer fits the rest of the download code. It does not compile against the current download engine, database and file utilities: task ids are now plain ints, and segment queries return file records rather than slice records. Progress and state notices go out through an unclear helper, so the app's screens may never see them. The active-download count actually reports finished downloads. Crash reports go through an equally unclear call. The manager needs to build again, send its notices to the app's own receivers, and report correct counts.

Today the manager turns each task event into an intent in sendAction and hands it to v0.d_2.b(context).d(intent). I can't tell what that helper does or where it delivers. The receivers that listen for these actions register with the context, so a plain context.sendBroadcast is what reaches them. I'll also call intent.setPackage(context.packageName) so the broadcast goes only to this app, and leave a short comment saying so. The try/catch around the send stays.

The crash logging has the same problem. Both catch sites, the file-name lookup and the cache clean-up, call android.support.v4.media.e_2.U with an exception, a tag, a source and a CrashLogLevel. I'll replace it with CrashLogHelper.logError, which takes the same arguments. The worker makes the same swap, so the two files keep the same tags and levels.

The type changes follow from the model. DownloadInfo.id is now an Int, but showDownloadNotification and sendAction still take a Long id. Every notify path converts with info.id.toLong(): pause, rebuild, rebuilt, deleted, started, complete and end. Changing the signatures of sendAction and the notification helper would affect other callers I haven't checked, so converting at each call is the smaller step. notifyDeleted already parses info.id.toString() for mutatedList, and I'll leave that as it is. querySegments and findSegments on the database now return FileInfo lists, so getTasksByUrl and getTasksByFolder must return ArrayList<FileInfo>. Their callers will need a look to see whether they still expect SliceInfo. FileUtils now comes from util instead of app.utils, which the engine and the worker also use. I'll mark refreshTask with @JvmField because it is probably read as a plain field from Java, likely from PollRunnable or the engine side.

Then the counts. getActiveCount calls downloadDatabase.countFinished(), and countAll calls countActive(). The calls look crossed. I'll give getActiveCount countActive so that it counts what its name says. countAll then takes countFinished. I still need to check what that query counts and what countAll's callers expect, because the name alone doesn't settle it.

There are some edge cases. info.id.toLong() won't overflow, since it widens an Int. After the nullable checks in the notify methods, info is used as non-null, and the pause path keeps its info!! assertion. Restricting the broadcast by package means any receiver outside this app stops getting these notices. As far as I can tell that is intended, but it's worth checking the manifest for exported receivers that rely on them. The intent's actions and extras stay the same, including the "report" extra holding the ReportStructure, so receivers need no change.

For tests, I'd check that each notify method sends an intent limited to the app's package, with the right action code and the id as a Long. A stored unfinished task should make getActiveCount return the active count, not the finished one. The URL and folder lookups should return FileInfo entries. A forced NullPointerException in the file-name lookup should fall back to the generic downloading text and log through the new helper.